The member recommendation adapter, along with several sibling adapters, converts dp values to pixels through `com.blankj.utilcode.utils.g_2` and its method `a`. The names say nothing about what they do, and they point at a `utils` package instead of the library's readable `util` API. The adapters should call the library's normal, descriptive dp-to-pixel conversion, so that corner radii and price padding come out the same as now and the code can be read and kept up without guessing what `g_2.a` means.

Today `MemberRecommendAdapter` uses `g_2.a(...)` in three places. It sets the corner radius for `ImageLoader.loadRoundedWithRadius` on the banner at 5f. It sets the left padding on `memPrice` to 10f in the default branch and to 0f in the branch where the tag is made invisible and shrunk to width 1. From how the results are used, as pixel radii and `setPadding` arguments, `g_2.a` probably turns a dp float into a pixel int. The name gives no hint of that, so anyone reading the padding logic has to guess.

The fix is to import `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px` with the same float arguments. I am keeping the existing values (5f, 10f, 0f) exactly, so the layout stays the same. I considered adding a local extension such as `Float.dp` or a small helper in the project's `ViewUtils`. I decided against it because the other adapters, including `KtChoicenessAdapter`, `KtCommonMaterialAdapter`, `FeedSearchAdapter`, `CourseSelectedAdapter`, `MaterialAdapter` and `HomeMallAdapter`, are all getting the same direct swap. A helper would add a second convention in the middle of a mechanical rename.

The `dp2px(0f)` call could simply be a literal 0. I'll keep the call so the two padding branches still read the same way, and the result should be 0 either way. I still need to confirm that `dp2px` returns an `Int` here. If it returned a `Float`, the `setPadding` and `loadRoundedWithRadius` call sites would not compile. I also need to check that the `util` package is actually on the classpath in the library version the project depends on. The nearby adapters move `m.b` to `LogUtils.d`, and Glide calls move to `placeholder` and `DiskCacheStrategy.ALL`. So the whole module is moving off these opaque names together. I should search for any remaining `com.blankj.utilcode.utils` imports so that none are left half-migrated.

A test, or a quick instrumented check, should pin down that on a given display density the banner radius and the `memPrice` left padding match the earlier pixel values for 5dp and 10dp. It should also confirm that the branch that shrinks the tag to width 1 still ends up with zero padding.